Both the consultation history screen and the record screen build their own paging setup for a patient's past consultations. They should get that history from one repository call, so the two screens stay consistent and the screen can be checked in tests. When the appointment can't be loaded, the history should be empty.

Today this fragment wraps `consultationHistoryPagingSource(appointmentId)` in its own `Pager(viewModel.pagingConfig)` inside `viewModelScope` and forwards each `PagingData` to `viewModel.events`. `RecordFragment` repeats the same construction. I'd rather the repository own this as one function, taking the appointment id and the paging config and returning a flow. The repository can then resolve the patient itself and emit nothing when the appointment doesn't load. Otherwise each fragment would keep its own `Pager`. The `Pager` import here probably becomes unused and needs a check.

The ordering concern still holds. `events` has no replay, so the adapter collector must be subscribed first. An appointment that can't be loaded now completes the flow without any emission, leaving the adapter empty. I'm also opening up `viewBinding` and `consultationAdapter` so a test can reach them. That test should pin two things: pages from the repository reach the adapter, and a missing appointment yields no items.